When a money transfer is split into several parts, the app sends each part from inside the main-thread handler that is meant only to close the progress dialog. The screen freezes or the app fails while the requests run, and the progress dialog cannot show progress. This happens on both transfer channels. The part requests should run in the background, and the "please wait" dialog should stay up until every part has been sent. When the last part finishes, the combined result dialog should appear and the beneficiary list and limits should refresh, all without touching views from a background thread.

In both transfer paths, with channel "2" and channel "1", the code first works out how to split the amount. It sets `countforloop1`, the regular part amount `amtint12` and the last-part amount `amtint13`, then obtains `message2` with `what = 2` and sends it to a handler. Only inside `case 2` does the loop run. It builds the TransferMoney URL for each index, using `amtint13` when `i == countforloop1` and `amtint12` otherwise, and calls `doRequestTransferbb`. After that it dismisses `progressDialog77`. So every part request runs on the main thread, and the dialog has already been created but cannot update while the work is going on.

I think the cause is simply where the loop sits. `doRequestTransferbb` probably makes the HTTP call synchronously, so a chain of them inside the handler blocks the UI or is rejected as network work on the main thread. The code that sends `message2` looks like it already runs on a worker, which is why it talks to a handler at all. I want to move the whole loop, with its try/catch, to just before `message2` is built, and leave `case 2` with only the dialog dismissal. Then the parts go out one after another off the main thread, and the handler fires only after the last one returns, so the dialog covers the full transfer. The payment screens are getting the same kind of fix, with network fetches moved onto a thread and results posted back. The channel values, URL template and amount choices stay exactly as they are. Only where the loop runs changes.

In its new place the loop uses `for (i = 0; ...)` and not a fresh `int i`. That means it reuses an `i` already in scope in that block. I need to check that nothing after the loop relies on the earlier value of `i`, and that `i` is not the counter of some outer loop.

The knock-on change is in the code that collects the part results. Once all parts have reported, it joins `splitlist` into `fnlmsg`, calls `getInfoDialog`, toggles `txtlinerechargebb`, `txtlinestvbb`, `lvbenilist`, `scrollViewaddbene`, `txtlinetrbb` and `lvtranslist`, and then calls `doRequest` and `doRequestValidateLimit`. Before, that ran on the main thread because the caller was the handler. Now it would run on the worker. I plan to copy `fnlmsg` into a final `shownmsg` and wrap that whole block in `runOnUiThread` on `((Activity) contfrginquiry)`. That keeps the dialog, view changes and toasts on the main thread. Posting to the existing handler would also work, but that would mean a new message type for a single call. The cast assumes `contfrginquiry` is an Activity, and I should confirm that where it gets assigned. If the fragment has been detached by the time the last part returns, the runnable may touch stale views. The existing empty catch hides that case but does not handle it.

`doRequest` and `doRequestValidateLimit` will now be called from the main thread, as they were before. Whether they do their own threading is worth a look, because before they were also triggered from the handler.

A test should check five things. The UI thread stays responsive and the progress dialog is visible for the whole of a split transfer on both channels. The last part carries `amtint13` and the others `amtint12`. The summary dialog appears once, after the final part, with every part's message in it. The list and view visibility changes happen without a wrong-thread exception. A transfer that fails partway should still dismiss the progress dialog.